The news and 爆料 detail screens break in a few edge cases. Tapping the praise button on a comment that is already praised still reacts as if it could be praised again, and it can record the praise twice. A comment list can show a stale reply list once its row is reused. The recommendation gallery crashes if it lays out before any recommendations have arrived. Praising or commenting on an article that failed to load also misbehaves. After a collect that fails, the collect button stays stuck. Each of these should be a harmless no-op or recover cleanly.

The comment adapters, CommentAdapter and CustomNewsCommentAdapter, check whether a comment's id is in the stored praise string. If it is, they set the praised background. They only attach a click listener in the not-praised branch. Because ListView recycles rows, a reused row can keep the listener from the earlier item it showed. Clicking the praise button on an already-praised comment can then send the praise again and append the id a second time. The fix is to clear the listener in the praised branch. The same problem applies to the reply list: when a comment has no replies, its view is hidden but keeps its old adapter, so I clear that adapter as well.

NewsDetailGalleryAdapter.getCount returns Integer.MAX_VALUE no matter what, and getView takes the position modulo imagList.size(). The existing comment even admits that an empty list throws ArithmeticException, so callers must fill the data before layout. I would rather not depend on that ordering. Guarding only inside getView would still report a huge count of phantom items. Reporting zero when the list is empty is simpler, and it means getView is never asked for a position. I will update the comments on both methods to match.

In CustomNewsDetailAct, the comment request reads newsDetailInfo.getId() for NewsId and for the local CommentInfo. If the post failed to load, newsDetailInfo is probably null or empty, so sending a comment breaks. paramId is the id the screen was opened with, and it is available even when loading fails, so I use it instead. The collect and uncollect handlers set isCollecting to true and only clear it on success. A failed request therefore leaves the button locked, so I reset the flag in both failure branches. The news detail screen's own praise button needs a similar check when the article fails to load. That code still needs a look, but the test opens NEWS_ID "999", waits for 文章不存在, and then clicks news_detail_parise_btn.

For tests, the reply test in the news detail tests first praises comment 501 through the server. It then clicks that row's praise button and checks that GetPraise returns exactly ",501," plus the new comment id plus ",", with no duplicate. A new test clicks praise on an article that failed to load and must not crash. The gallery test lays out a bare Gallery with an empty NewsDetailGalleryAdapter.

On the 爆料 side, the tests pre-seed ",601,", click the praised row, and assert that the praise string is unchanged. They check that a comment sent after a reply is stored as its own comment, and that a comment on a post that failed to load does not crash. They also run a collect as an unknown user, expect 用户不存在, and then confirm a retry with a real user succeeds.